When account creation fails in the login dialog, for example because the username is already taken, the back key leaves the dialog in the wrong state. It should return to the sign-in page with the create-account area hidden, so the user can start account creation again cleanly.

In LoginDialog, the create-account flow moves the page state forward as the user proceeds, and back-key handling probably relies on currentPageState to decide where to go. When the flow fails, the state is left where it was. That happens when usernameIsOccupied, in the onError callback, and in the final failure lambda that shows a toast. The create-account form is still on screen, but the state no longer matches it, so back navigation goes to the wrong place. The simplest fix is to set currentPageState back to PageState.CREATE_ACCOUNT in each of those three failure branches, before dismissProgressDialog. I prefer that to reworking the back handler, because it keeps the state true to what the user actually sees.

The test in AccountTest extends the taken-username case. After the error text appears, it sends KEYCODE_BACK through activity.onKeyUp and settles. It then asserts that loginDialogFlowCreateAccountArea is GONE. Finally it clicks loginDialogCreateNewAccountButton again, so the rest of the existing test still fills in the names as before.